When a news list item of type "8" (a live room) is turned into a global news bean, the original item's ID is overwritten with its room ID. Anything else that still holds that item then sees the wrong ID. The conversion should give the global bean the room ID for type "8" items, but leave the source item's own ID alone.

Right now toGlobal in NewListFragment maps the type. For case "8" it sets type to "5" and calls bean.setID(bean.getRoomId()), then builds the GlobalNewsBean from bean.getID(). That works for the result, but it has a side effect: the NewsBean passed in is changed. Whatever list or adapter owns that bean probably now holds the room ID as the article ID. Opening the item, refreshing, or converting it a second time could then be wrong. A converter should not change its input.

The fix is to copy bean.getID() into a local id near the top, next to type and style. Case "8" reassigns the local to bean.getRoomId(), and the constructor takes that local. This matches how type is already handled with a local, so it is simpler than cloning the bean. Other cases keep the original ID. A test should convert a type "8" bean and check two things: the result's ID equals the room ID, and the source bean's getID() is unchanged. It should also check that converting the same bean twice gives the same result.